The JWT claim adapter implements an interface from an unclear `s2` package and calls short, unclear methods on the Android JWT claim. It should implement the public `com.auth0.jwt.interfaces.Claim` contract and use the Android claim's documented accessors. That way it builds against the published JWT libraries, and callers that expect a standard decoded-JWT claim can use it.

Right now `ClaimWrapper` wraps a `com.auth0.android.jwt.Claim` and implements `s2.a_2`. For object, array and list conversion it forwards to `value.c`, `value.a` and `value.b`. The other accessors already use readable names like `asBoolean` and `asString`. The companion `ClaimSet` has the same problem: it implements `s2.c_2` and reads the token through `k()`, `c()`, `h()` and similar calls. Both classes need to move together onto `com.auth0.jwt.interfaces.Claim` and `DecodedJWT`, and `ClaimSet` should use the Android `JWT` properties such as `header`, `audience` and `expiresAt`.

I'll import the real interfaces under the existing aliases `a_2` and `c_2`. Renaming every signature would work too, but aliasing leaves the overrides and return types in both classes unchanged. The three short calls become `asObject`, `asArray` and `asList`.

The public `Claim` interface also requires `isMissing`. The wrapper is always built around a claim object, so I'll return `false` for now. That default may need another look if absent claims ever need to be told apart.

Tests should check that the `as`, `asArray` and `asList` results match the wrapped claim. They should also check that `ClaimSet` getters return the token's issuer, subject, audience and dates.